Several files import common types under meaningless short aliases, such as Gson as j_2 and CoroutineScope as x_2 in the Koin module definitions. This makes the registrations hard to read and to check against the injection sites. Each alias should be replaced by the real type name, with no change in behaviour or in the registered qualifiers.

In ModuleDefinitions, case 0 registers a Gson singleton through DefinitionLambda(3). It also registers a CoroutineScope singleton under named("io_coroutine_app") through DefinitionLambda(4). Both types appear only as the aliases j_2 and x_2, in the generic arguments and in the Definition casts. Even the comment about the qualifier says "wherever x_2 is injected", so a reader has to jump to the imports to learn what is being bound. The aliases have no purpose I can see, and nothing clashes with the plain names here, so I can import the types directly. I will use Gson and CoroutineScope everywhere, comment included. Wrapping the types or adding typealiases would only move the indirection somewhere else.

The same alias names mean different things in different files: j_2 is okhttp3.Call in the network callback, and some files alias one type twice. So I have to fix each file on its own terms, not by global search-and-replace. DefinitionLambda's case 3 becomes Gson(), and several of the app.core imports drop their aliases. Since Koin resolves by type and qualifier, the qualifiers app_name and io_coroutine_app must stay exactly as they are. A test should start Koin with this module and check two things: Gson resolves, and a CoroutineScope resolves under named("io_coroutine_app").